The OTP request flow in the auth repository no longer matches the login API declaration. The repository builds its Retrofit service from an interface name and expects an OTP reply type that the `auth/token` endpoint does not declare. That endpoint used to return a separate auth-token response type, and the two are out of step, so the login kit does not build cleanly. Requesting an OTP by email should again be wired end to end. The status-bearing reply must reach `UserCallback.onUser` with the same type the API declares, so callers can route on its status as before.

Today `AuthRepository` creates its single shared service from `LoginService` and routes the reply of `requestOtp` through `UserResponseHandler`, an `ApiCallback<OtpResponse>`. The declared interface in the loginkit package is `LoginApi`. Its `fetchAuthToken(email, params)`, posted to `auth/token`, returns `Call<AuthTokenResponse>`. So the call `loginService.fetchAuthToken(...)` followed by `enqueue(UserResponseHandler(callback))` cannot line up: the handler's generic type differs from what the endpoint returns. The repository also probably refers to a service name that is no longer the one declared.

I want one response type shared by the endpoint and the repository. I am moving `fetchAuthToken` to return `Call<ApiResponse2>` and pointing the repository at `LoginApi`. I am also retyping `UserCallback.onUser`, `UserResponseHandler`, and both its `onFailureImpl` and `onResponseImpl` overrides to that type. The comment in `requestOtp` should name the type it routes on.

I could instead keep `OtpResponse` and change the interface to return it. But the status-carrying reply is now a general response, and the interface is being updated to that type anyway, so matching it keeps a single source of truth. `LoginApi` is declared `internal`. I still need to check that `AuthRepository` lives in the same module, or the service creation will not compile.

Changing `onUser`'s parameter type breaks every implementer of `UserCallback`, so I need to find and update them. The existing null-body behaviour stays as it is: a successful response with no body calls neither `onUser` nor `onError`.

A test should pin down the callback sequence with a stubbed `fetchAuthToken`:
- `requestOtp` calls `onStart` first.
- A successful body is handed to `onUser` unchanged.
- A transport failure calls `onError` with a null first argument and the throwable's message.